Photos in the social app's UI have no loader that keeps decoded images in memory. Every time an avatar, a post photo or the full-screen viewer shows a picture, it has to be fetched and decoded again. Scrolling back, or paging back and forth in the viewer, repeats that work. A reply that isn't a valid image also needs to fail the same way a missing photo does, so the retry UI appears. Memory use must stay bounded. The photo screens also need to line up again with the current grapheme, zoom-gesture and zoom-transform helpers.

Today this file declares `CACHE_BYTES` as 32 MiB and exposes `LocalPhotos` as a composition local of type `PhotoLoader?`. Nothing here keeps decoded photos once they are drawn. `RemotePhoto`, `UserAvatar`, `OpenableAvatar` and `PhotoViewer` all sit on top of that loader. I want a loader with a small surface. It takes a suspend fetch function that turns an id and a size into raw bytes, and it turns those bytes into an `ImageBitmap`. It also holds recent results so that recomposition, scrolling and pager swipes can reuse them.

For storage I'm using `android.util.LruCache` keyed by `"$id/$size"`. Different sizes of the same photo are different bitmaps, so they need separate entries. I'm overriding `sizeOf` to return width × height × 4, so the `CACHE_BYTES` budget counts pixel bytes rather than entries. That's the reason the constant is expressed in bytes. An entry-count cache would be simpler, but one full-size viewer image can outweigh dozens of avatars, so counting entries doesn't bound memory. I'm also adding a non-suspending `cached` lookup, so a composable can draw a hit straight away without a loading frame.

`load` checks the cache first, then calls `fetch`. Decoding happens in `withContext(Dispatchers.Default)`, because `BitmapFactory.decodeByteArray` is CPU work and callers may run on the main dispatcher. When decoding returns null the bytes aren't an image. In that case I throw `ApiException("not_found", 404)`, so the existing failure path, `PhotoFailed` with its retry button, handles it exactly like a missing photo. That needs no new error type. Only successful decodes go into the cache, so a bad reply is retried on the next attempt. Two concurrent loads of the same key may both fetch. I accept that for now; the second `put` just replaces the first.

A few call sites have to follow helpers whose shapes changed elsewhere. The first grapheme in `UserAvatar` now comes from `graphemes(name)` rather than an extension call. The pinch/pan reader in `zoomGestures` is now `trackZoomGestures`. `zoom.doubleTap` takes the view width and height as floats, so I convert `size.width` and `size.height`. The gesture file is also switching `zoom.transform` to the `change`/`focusX`/`focusY` parameter names, with float sizes. `PhotoFailed` goes from private to internal, so code outside this file in the module can reuse it.

The white failure lambdas passed as `failed` in `OpenableAvatar` and `PhotoViewer` should be shared instead of rebuilt inline. The same goes for the viewer's Previous, Next and Close button contents. I'm taking them from `ComposableSingletons.PhotosLabels`. Its name is unclear to me, so I still need to check that each entry renders the same localized string as before. The buttons' `enabled` conditions don't change: `currentPage > 0`, and `currentPage < media.lastIndex`.

For tests, I want a fake fetch that counts calls. A second `load` of the same id and size must not fetch again, and `cached` must return the same bitmap afterwards. A different size of the same id must fetch separately. Bytes that don't decode must surface as `ApiException` with code 404 and must not be cached, so a later `load` fetches again. An eviction test should load images whose pixel bytes together exceed the budget, then check that the least recently used one is gone. Decoding needs a real Android runtime or Robolectric.